The watch's quick settings dialog does not sit at the bottom of the screen the way other bottom sheets do. It should open docked at the bottom, stretched across the screen, with the app's dark dialog styling and no title bar, so it matches the rest of the UI.

Today DialogHelper creates a plain QuickConfigDialog with no style and shows it. The dialog only supplies its layout and a confirm listener that dismisses it, so it appears as a default floating dialog. BaseDialogFragment already has dockAtBottom, which stretches the window over the bottom of the screen. Calling it from initUI would do nothing useful, though. At that point the window probably has no content yet, and a floating window's size is set when it shows, which would undo the stretch. So I am changing dockAtBottom to only record the request. onStart then applies the stretch once the dialog is shown. That keeps the API the same for callers, and QuickConfigDialog only needs to call dockAtBottom from its initUI override after super.initUI.

I also set STYLE_NO_TITLE with R.style.AlertDialog_Dark before show, so there is no title bar and the dark look applies. Other subclasses that already call dockAtBottom now get the deferred behavior too. They still need a look to confirm nothing relied on the immediate resize. A test should check that after the dialog shows, its window spans the screen width and sits at the bottom, and that it still does after the dialog restarts.